The doc comment on QualaNiaApplyRoutes says the guide, artist pick and form screens (ApplyGuideScreen, SelectArtistScreen, applyFormScreen) have no file of their own. That is no longer accurate and misleads readers. The comment should describe the apply flow's graph without that claim.

The KDoc on QualaNiaApplyRoutes first describes the apply flow's graph. That graph is ApplyScreenContent's NavHost starting at "apply/guide". It holds the guide, then the artist pick, which sends its result to the form through CallbackDispatcher kind 4. Next come the form with its ad category sheets, the sub-category ad pick and the ad detail (AdDetailNavLambda kinds 0 and 1). After that, one more sentence says the guide, artist pick and form screens live in no file and are written from their state. Because other files in this work give those screens proper homes, probably their own files, that sentence now misdirects anyone who looks for them.

I am dropping only that trailing sentence and keeping the graph description word for word, since it still matches the routes. I will not rewrite the note to point at the new locations, because that would drift again the next time those files move. Nothing about behaviour changes, so no test applies. The one thing to check is that the named screens really do resolve to their own definitions elsewhere in the project.